The parameter of WishActivity.showState is named `i`, which says nothing about what it holds. Readers have to rely on the doc comment to know it is a display state from 1 to 4. The parameter should have a descriptive name so the method reads clearly without changing what it does.

showState takes an int and switches the wish screen's views on it. Values 1 and 2 are handled in their own branches. State 3 hides emptyWishLayout and retryLayout and shows writeWishIv and wishListView. State 4 behaves like 3 but keeps the write button hidden, and any other value returns without touching anything. The logic is fine, but the parameter is called `i`, which reads like a loop index. I'm renaming it to `state` to match the doc comment. This is part of a broader cleanup that gives generic parameter and local names meaningful ones elsewhere too.

I considered turning the states into named constants or an enum. That would ripple into every caller, though, so I'm keeping the int and only renaming it. A parameter name doesn't affect callers. I just need to update every reference inside the method body, including the comparisons against 1, 2, 3 and 4. Behaviour is unchanged, so there is nothing new to test beyond the existing visibility for each state, including out-of-range values doing nothing.